The dock's tab icon view still calls the old helpers: the DimenUtil and BitmapHelper classes, the ToastHelper in the old utils package, the core-based launcher accessor, scene lookups by id, and the old stats-recording call. The rest of the launcher is being moved onto the shared screen and bitmap utilities in the util package and onto the launcher host API. This view needs to follow, so it builds against the same APIs as its neighbours. Folder creation, the icon grid, wallpaper thumbnails and stats reporting must keep working exactly as they do now.

Today this view goes through `LauncherApplication.getCore().getLauncher()` to reach the launcher. It uses that to post the folder-creation event with `handleSceneEvent`, to look up the dock scene (id 5) and workspace scene (id 307) with `getScene`, and to start the image picker. It reads screen size and the pad flag from `DimenUtil`, turns wallpaper thumbnails into bitmaps with `BitmapHelper.toBitmap`, and logs user actions with `StatsReporter.record`. The wallpaper list also comes from the core object. The neighbouring folder and dock classes are moving to `ScreenUtil`, `BitmapUtils`, the util-package `ToastHelper`, `getLauncherHost()` and `getLayer`. If this file stays on the old names, it is the odd one out and probably stops compiling once the old entry points go away.

The work is a mechanical rename at each call site, with no change in behaviour. `getCore().getLauncher()` becomes `getLauncherHost()`. `handleSceneEvent(null, 5, fromScreen, animator)` becomes `handleMessage` with the same arguments. `getScene(5)` and `getScene(307)` become `getLayer` with the same ids. `DimenUtil.screenWidth/screenHeight` becomes the `ScreenUtil` fields of the same name, and `DimenUtil.isPad` becomes `ScreenUtil.isLargeScreen`. `BitmapHelper.toBitmap(info.thumbnail, getContext())` becomes `BitmapUtils.drawableToBitmap` with the same arguments. The three `StatsReporter.record` calls become `report` with the same type string and null extra, so keys such as "scr_091" are unchanged.

I could wrap the new APIs in local adapters, or keep the old helpers alive as thin delegates. That would only postpone the cleanup and leave two names for one thing. The other files in this sweep call the new APIs directly, so I do the same. `DeviceInfo` still comes from the old `com.elrilia.utils` package, and I leave it alone because it is not part of this move.

Some spots need care. `isLargeScreen` has to mean the same as `isPad`, because it picks which dock grid icon height dimension is used. Otherwise the grid height changes on tablets, so I should confirm that in `ScreenUtil`. The wallpaper provider used to come from the core object, but now it is read through `getLauncherHost()`, which other call sites here treat as possibly null. The `wallpapers == null` branch therefore probably needs a look for the case where no launcher is attached yet. `isFullScreenBlocked` dereferences the host without a null check, just as it dereferenced the old launcher before. The early return in `addFolder` and the null guards in the attach and `detachGridView` paths stay in place with the new accessor, so a missing launcher still leaves the grid detached.

Other pieces need checking too. `LauncherScreen` has to actually expose `getLayer` and `handleMessage`. The host also has to expose `getWallpaperProvider`, and `StatsReporter` has to have `report` with the same parameter list. The imports change to match: drop `BitmapHelper`, `DimenUtil` and the old `ToastHelper`, and add the util-package versions. Any remaining toast calls in this file then resolve against the new `ToastHelper`, which I should check has the same method signatures.

For tests, a build is the first gate. After that, I want checks that pin behaviour rather than names. Creating a folder from the dock tab should still send message 5 with screen 1004 for item 2 and 6006 otherwise. The start point should still be the screen centre. The grid view should attach to and detach from the dock layer, with the height chosen by the large-screen flag. Wallpaper thumbnails should still turn into bitmaps on each page. Each click should still report the same stats type string it reported before.